The video controller gets the playback duration as a wider number type and narrows it by hand wherever it is used for seeking or for the end-time label. The player's duration should have one consistent type, so the controller can use it as-is.

Right now, when the user lets go of the seek bar, the controller reads mediaPlayer.getDuration() and narrows it with an (int) cast. It then scales the bar's 0..1000 progress into milliseconds and calls seekTo. The progress-update path does the same thing: it narrows duration before passing it to formatTime for endTimeText. These casts exist only because the player reports duration in a wider type than the rest of the controller uses. Positions, seekTo and formatTime all work in int milliseconds.

Since the player's duration accessor is becoming int, I am dropping the casts here rather than widening formatTime or the seek maths. I still need to check that the local duration in the update method now comes from the int accessor, and that every other implementer and caller of getDuration is updated. A test should confirm that the seek scaling is unchanged (progress 500 of 120000 ms seeks to 60000) and that the end-time label formats the same as before.